In the message tab, tapping a message after the list has been filtered can open and mark the wrong message. Choosing "删除消息" from a read message's drop-down also fails to delete it. Each click should act on the row and menu entry the user actually chose.

In onItemClick, a tap on the main list looks up mDatas.get(position - 1). The 1 accounts for the pull-to-refresh header. This only works while the adapter shows mDatas in the same order, and after a filter it does not. The adapter already holds the rows on screen, so I read the message from mAdapter.getItem(position - 1) and keep the header offset. The popup branch has a similar flaw. It treats position 0 as mark-read and position 1 as delete. A read message's popup probably shows only the delete entry, so that entry sits at position 0 and the message gets marked read instead of deleted.

Positions depend on which entries are present, so I switch on an action code instead. Each row stores that code in its tag, keyed by its own id: 14 means mark read and 7 means delete. I still need to check where the popup builds its rows and confirm every row sets that tag. Otherwise the (int) unboxing throws on null. A test should read 欢迎使用, open its drop-down, pick 删除消息, confirm the dialog, and check that the row disappears.